In the pool editing screen and its base edit activity, some names break our naming conventions. The save-button parameter carries the "m" prefix that we reserve for fields, and a local holding the spannable delete-confirmation text is called "ss1". Both should get clear, conventional names, with no change in behaviour.

Right now the abstract onCreateSaveButton in EditActivity takes a MaterialButton parameter named mSaveButton. EditPoolActivity overrides it with the same name and sets the translated "save" text on it. The prefix makes a method argument read like a field, which is misleading. In the delete-confirmation dialog, the bolded Spannable built by UIUtils.buildFormatStyleSnippet from the "confirm_delete" text and the pool name (or "???") goes into a local called ss1. That name says nothing about what it holds.

I'll rename the parameter to saveButton in both the abstract declaration and the override. Java doesn't tie parameter names across overrides, but keeping them the same avoids confusion. The local becomes confirmation. Other EditActivity subclasses that implement onCreateSaveButton probably still use mSaveButton and need a look so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test beyond confirming the project still compiles.